The base activity for sliding-menu screens stores its LifecycleDelegate in a field called dataManager and exposes it through getDataManager(). That name no longer matches the type, which is a lifecycle delegate that runs requests, handles caching and follows the activity lifecycle. The field, the accessor and the comments should use "delegate" naming consistently. Callers should reach it through getDelegate(), so the code reads accurately.

Today SlidingBaseActivity builds a LifecycleDelegate through DelegateFactory.create in onCreate and keeps it in dataManager. If a stored user exists, it gives the delegate an AuthToken built from that user's access token. It calls flushCache in onPause and closeCache in onDestroy, and hands the object out through the final getter getDataManager. The "data manager" name is misleading next to the declared type. The onPause comment and a doc comment in SplashLoadTask also say "data manager". This is purely a rename with no change in behaviour. I am renaming rather than adding a getDelegate alias beside getDataManager, because two names for one object would keep the confusion going.

Because the getter is public, every caller has to switch to getDelegate in the same change. That includes UserInfoTask, RequestTask, SplashLoadTask, NewsListTask and LoadNewsTask, plus the hasCache checks in OfflineTest. I still need to search the project for any remaining getDataManager or dataManager references, including subclasses that might touch the field directly. The auth-token assignment, the null-user path and the lifecycle calls stay exactly as they are. No new test is needed. OfflineTest's cache assertions going through getDelegate already confirm that the renamed accessor returns the same working delegate.